The shared runnable class h_2 serves two unrelated jobs. Kind 0 forwards two indices to SeslExpandableContainer.d, and every other kind moves a layer in a LayerListLayout adapter. The class should do only the layer move, so the expandable-container path no longer depends on this class.

Right now h_2's run method switches on the field a. Case 0 casts the held FrameLayout to SeslExpandableContainer and calls SeslExpandableContainer.d with fromIndex and toIndex. The default branch casts it to LayerListLayout and performs the layer move. Mixing the two means a wrong kind value makes the cast to the other type fail at runtime, and readers have to know which constructor call sites pass 0. I'll drop case 0 and update the class comment to describe only the layer move.

The default branch already handles the layer move, so I'm leaving it untouched. The switch now has only a default arm. I could collapse it, but the field a still exists and leaving the structure in place keeps this change small.

The important follow-up is elsewhere. Any code that builds h_2 with kind 0 for a SeslExpandableContainer has to be moved to its own runnable or a direct call. Otherwise it would fall into the LayerListLayout cast and fail. I still need to search for those constructor call sites.

A test should post this runnable with a LayerListLayout and check that the layer ends up at toIndex. Separately, the expandable container's behaviour should be checked to confirm it still happens through its new path.